The popup dialog fragment calls members with unclear names (X3, C, W3(false, false)) where the standard dialog-creation, theme and dismissal calls belong. It should create its custom window with the fragment's theme and close cleanly after each button, like the app's other dialogs.

Right now PopupDialogFragment overrides something called X3() to build a PopupDialog from requireActivity() and a value C. After the extra-info, back-container and understand clicks it calls W3(false, false). None of these names says what it does. I read X3 as the dialog-creation hook, C as the fragment's theme and W3(false, false) as a plain dismissal. PopupDialog already takes the fragment, an activity and a theme int, and its onBackPressed calls fragment.dismiss(), so the fragment should use the same vocabulary.

I override onCreateDialog(savedInstanceState) and pass theme. I replace every W3(false, false) with dismiss(), which is what the sibling MedicationsInfoActivity now does too. I keep dismiss() rather than dismissAllowingStateLoss(), which GeneralMessageDialogFragment uses, because these dismissals run from click handlers while the fragment is live. A test should check that each of the three buttons and the system back key calls its listener method once and then dismisses the dialog, and that the dialog is built with the fragment's theme.